The session-related enums for secondary edits (the task type, page, task stage and task status) are nested inside SecondaryEditSessionHelper. Every caller has to reach through the helper to name them, which gives long qualified names in Kotlin and awkward `$`-style names in Java. The enums should be standalone top-level types in the same utils package, and every caller should refer to them directly. This makes the code easier to read and decouples these shared types from the helper object. Behaviour must stay exactly the same, including which branches each task type takes.

ResultEditClickListener's close branch reads resultEditActivity.taskType and compares it against the nested SecondaryEditSessionHelper$TaskType constants. The first comparison decides whether to log the queue-close event, which happens only while the queue is showing for an enhance task. When no task type was recorded, the listener falls back to the running flags, and enhance takes precedence over retake. It then cancels enhance and retake independently, so one close can cancel both. None of that logic is at fault. The only problem is the type reference: the enum lives inside the helper, and this file, like others, has to spell out that nested name.

I'm promoting TaskType, Page, TaskStage and TaskStatus to top-level enums in com.ai.avatar.face.portrait.app.utils. Keeping typealiases or nested re-exports inside the helper would be the cheaper option, but it would leave two names for the same type and invite drift. A clean move that updates every reference is clearer. In this listener the change is mechanical. I swap the import to the new TaskType and replace each SecondaryEditSessionHelper$TaskType occurrence in the comparisons, the local variable declaration and the fallback assignments. The control flow stays untouched: enhance still wins over retake in the fallback, and the two cancel checks stay separate ifs.

Several other places need the same treatment. SecondaryEditSessionManager uses Page.valueOf, the Page branches in its when, and TaskState.pausedForNetwork and TaskState.idle, so those become unqualified. ResultEditSuspendLambda sets page, taskType and TaskState.creating with the new package names. The switch-map classes also index by TaskType.values() and ordinal(). The static field in TaskTypeSwitchMap still carries the old SecondaryEditSessionHelper$TaskType in its name. That is only an identifier, but I need to confirm that any switch reading it still compiles. In the switch maps the order of the ordinal assignments must stay exactly the same, since it fixes the case numbers. The same goes for the TaskState references in the manager, which probably moved as well, though that still needs a look.

For testing, the comparisons in this listener should behave identically. Four cases matter. First, closing with taskType RESULT_EDIT_ENHANCE and the queue showing logs hd_queue_popup_close_click and calls cancelEnhance. Second, with taskType null and both running flags set, the fallback resolves to enhance. Third, with only retakeRunning set, the fallback resolves to retake and clears retainJob. Fourth, with taskType RESULT_EDIT_RETAKE and enhanceRunning true, both cancels run. A switch-map check should also confirm that each TaskType constant maps to the same case number as before.